Across the msb activities, the "done" result code 11 and the various request codes are scattered as bare integer literals. It is unclear what each number means, and a mismatch between setResult and the onActivityResult checks would quietly break the registration chain. These codes should be named and defined in one place.

In msbSelectStudent, both the delayed Runnable in the Handler and the start button's click listener call setResult(11) and then finish. The same 11 appears in msbAccountCode, msbAccountEmail, msbAccountNewAnon, msbAccountNewFamily and msbChooseActivity. The registration activities msbRegStart, msbRegUsage, msbRegSelectAccount and msbRegSchool compare resultCode against 11 and pass it up the chain, so every sender and receiver has to agree on that number by convention alone. Request codes such as 11 through 17 are mixed in with it, and in msbRegSelectAccount the request code 11 for msbAccountCode is the same value as the done result code. That makes it hard to read.

I'm going to use shared named constants in Utils: a done code for results and separate request-code names per launched activity. A local constant per class would keep the drift risk, so I'm not doing that. The value seen by callers has to stay 11, so MSB_DONE_CODE must be 11 and the values of callers that check the result code stay the same. Other files probably still use the literal and need a grep. A test should check that selecting a student still returns 11 to the caller.